The backup/restore panel test carries its own private helper for finding a button by its text inside a Swing container. The shared test fixture in the view engine package already has an equivalent lookup, but it cannot be used from other packages. The result is two copies of the same search logic that can drift apart. The test should rely on the single shared lookup so there is one way to find buttons in UI tests.

BackupRestorePanelsTest defines a static button(Container, String) helper. It walks getComponents() recursively and returns the first AbstractButton whose text matches, or null if there is none. It only uses it once, to click "Read file and show details" after choosing a backup type. EngineFixture already has button(Container root, String text), which iterates over find(root, AbstractButton.class) and returns the match. That helper is package-private, so this test, which lives in another package, could not reach it. That is probably why the local copy exists. Instead of keeping the duplicate, I make the fixture's method public and call EngineFixture.button from the test. Moving the helper into some new shared utility class would be more churn for a single caller.

Once the local helper is gone, the Component, Container and AbstractButton imports are no longer needed here, and EngineFixture has to be imported. The fixture's method presumably also returns null when nothing matches, though the null return shown ends the method above it. So a missing button still fails with a NullPointerException at doClick, the same as before. Both helpers take the first text match, but the fixture's find may visit components in a different order; with a single button of that label this should not matter. The behaviour of restoreAsksForTheFileDetailsOfTheBackupTypeJustChosen should stay the same, so the existing test run is the check.